The product and quiz detail screens never get their view model set up by the fragment component: the injectors leave the provider "waiting" because the view models need an id only the fragment knows, so those screens cannot build their view models. The new profile favourites tab has no injection at all. One other fragment is missing its browser launcher and app configuration. All of these should be fully wired by the fragment component, with their view models built from the application's shared repositories, so the screens open with working data, likes, comments and tracking.

Today injectQuizDetailFragment and injectProductDetailFragment set app configuration and tracking but leave the view-model provider field empty. Their doc comments say so directly: the quiz view model needs the quiz id, and the product view model waits for a dependency holder the fragment reads. Nothing in the component creates that holder, so the fragment has nothing to combine with its id. The profile favourites fragment is not listed among the injector interfaces FragmentComponentImpl implements and has no inject method. One more fragment's injector sets tracking, sound and user preferences but not legoBrowser or appConfiguration.

The fix for product and quiz follows the pattern this file already uses for the NPC album: a SwitchingProvider case that returns a dependency holder, and the fragment calls a factory on it with its own id and cached model. QuizDetailDependencies already exposes factory(quizId, quiz), and ProductDetailDependencies plays the same role for products. I add productProvider and quizProvider fields, create them in initialize with ids 11 and 12, and assign them in the two inject methods. Those ids need a check against the switch, to confirm that no other case already uses them. I cannot build the view model directly inside inject, because the id is not known there. The favourites view model takes only the favourites repository, so it can go straight into a ViewModelFactory in its inject method without a holder.

Cases 11 and 12 build a remote source over AppComponent.contentDetailsApi and the app configuration, wrap it in ProductDetailUseCase or QuizDetailUseCase, and reuse the component's shared helpers for related content, likes, favourites, comments and content actions. The quiz use case takes quiz preferences from singleton.quizPreferencesProvider, and the holder gets a second read from appComponent.quizPreferencesProvider. Whether that gives one shared instance depends on how the provider is scoped, and it still needs a look. Argument order is the main trap. ProductDetailDependencies has misleading field names: productRepository holds the use case, contentMapper holds the ReportRepository, and dispatchers holds the ImageLoader. So I wire by declared type and follow the constructor signature. The quiz holder's order also differs from the natural grouping: tracking, user, report, then the use case.

The new providers are created in initialize alongside the others. Initialize runs only after singletonComponent and activityModule are assigned, which matches the ordering comment, since every SwitchingProvider captures both when it is constructed. Each get() builds fresh delegates and use cases, just as the existing cases do. So a fragment that calls the provider twice gets two holders, which is acceptable because each holder feeds one view-model factory.

Other parts also have to change. The component now implements ArticleDetailComponent, so I need to confirm that the file's existing article methods satisfy that interface. ViewModelDependencies now uses ArticleDetailUseCase and ArticleDetailModel, so the article case that builds it probably needs matching types. The favourites injector interface must declare inject(ProfileFavoritesFragment). The fragments must declare viewModelProvider and viewModelFactoryProvider with types these providers fit. The fragment that gains legoBrowser gets a new BrowserLauncher on each injection, plus the app configuration.

A test should resolve ids 11 and 12 and check the returned types, ProductDetailDependencies and QuizDetailDependencies. It should check that each constructor slot holds the expected type, especially the oddly named product fields. It should check that both detail fragments end up with a non-null provider and that a factory built with an id creates the right view model. For favourites, it should check that all four fields are set and that the factory builds a FavoritesViewModel.